A sound that should play when this player event triggers (the 0.8-volume cue in EventHandlerCommon) is never heard on dedicated servers, and in single-player it plays on the wrong side. It should play for everyone on the logical server, whether the game runs dedicated or integrated.

Right now the sound call is gated on FMLCommonHandler.instance().getSide() == Side.CLIENT. That asks about the physical distribution, not the logical side. On a dedicated server it is always SERVER, so the sound never plays there. On a client install it is always CLIENT, so the check passes on both the integrated server and any client-world invocation. Given the task, this handler is meant for the logical server. I switch the gate to the world's remote flag: !player.field_70170_p.field_72995_K. That is true exactly on the logical server in both setups. The server then broadcasts the sound to nearby players, and the client side doesn't play a duplicate.

Once the condition changes, the FMLCommonHandler and Side imports go unused, so I drop them. The pitch still uses the world's random, and the 0.8 base volume and pitch stay unchanged. A test should confirm the sound fires once on a dedicated server and once in single-player, not zero times or twice.